The Bible view model has no way for callers to fetch the stored verses of a single book. They want one chapter, or the whole book when no chapter is given. Callers need to know plainly when nothing is stored. Separately, book data loading from an extension outside the class currently cannot reach the view model's book-data routine.

Today BibleViewModel keeps getBookData private. It takes a coroutine scope, a context and an optional list of book/chapter pairs, loads local verses through VerseRepository.load, and returns a list of lists. The extension function BookDataSuspendLambda lives elsewhere and calls it. Because getBookData is private and the extension calls it as scope.getBookData(...), that call cannot work. I widen getBookData to internal so the extension can call getBookData(scope, context, pairs) with the application as context.

For single-book lookup I add a suspend searchBibleBook(bookNumber, chapter). I could push a one-pair list through getBookData, but that returns nested lists and has no whole-book path. So I call VerseRepository directly. A null chapter uses getVerses(context, bookNumber). A given chapter uses load with one bookNumber-to-chapter pair. An empty result becomes null, so callers do not confuse "nothing stored" with an empty chapter. Tests should pin down three cases: a null chapter returns the whole book, a given chapter returns only that chapter, and a missing book or chapter gives null rather than an empty list.